Coroutine bodies across the project check for suspension against a project-local sentinel, and different files reach it through different names (CoroutineState, SuspendState, CoroutineSignal, SuspendMarker). They should compare against the sentinel the Kotlin coroutine machinery itself returns, so suspension is detected consistently everywhere.

In DispatchingContinuation, both invoke and invokeSuspend take their `suspended` value from CoroutineState.COROUTINE_SUSPENDED. Suspension is detected by identity, with `===` in the files that show the check, so the marker has to be the very object the suspending callees return. A local holder, reached under several aliases in other files, risks being a different object from the one the standard library hands back. A suspended call would then look like a completed one and the body would run on too early. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I'm not wrapping or aliasing the local holder, because that keeps the split in place.

The same swap goes into FlowOperator, CoroutineCall, TimedCoroutine, AppsRefreshCoroutine, SettingsCoroutine, PreferenceSortStateCollector and LogShareSuspendLambda. Whether the old holders still have users needs a look afterwards. A test should make a callee suspend and check that the body hands back the library sentinel without moving on to the next step.